The image request types that the Picasso loader builds for the image provider (restaurant, cuisine image, cuisine icon, legacy and template dish images, Euro 2020 home banner, offers "no cards") name the same things differently. The view is called imageView, size is sometimes dimension, and cuisine inputs are cuisine or cuisineSeoName. These types now use one shared vocabulary: target, dimensions, seoName and primaryCuisine. The loader must be brought in line so it compiles again and still passes the same view, ids, cuisines, sizes and rounded-corner flags for every image it loads.

Today each loading method in PicassoImageLoader builds its request with named arguments. Every one passes imageView = imageView. The restaurant request passes cuisine = primaryCuisine and dimension = dimensions. The cuisine image and icon requests pass cuisineSeoName. Both dish requests and the Euro 2020 banner pass dimension. The offers "no cards" request passes only imageView and imageId. The request goes into imageProvider, and the URI it returns is passed on together with a mutated placeholder drawable.

The request types are being aligned on a common set of names. RestaurantImageRequest, for example, now takes target, restaurantId, primaryCuisine and dimensions, and hands target to an ImageRequest base. The old argument names no longer exist, so every call site here fails to compile until it is renamed. Nothing about the values changes, only the labels they are passed under. The provider still reads request.imageView, so the base class probably still exposes the view under that name. I should confirm that before assuming anything about the property side.

I am keeping named arguments and not switching to positional ones, even though the parameter order happens to match. These constructors mix several nullable and defaulted fields, and positional calls would silently misbind if the order ever changed. Names also make each mapping visible, for example passing the local primaryCuisine into primaryCuisine and dimensions into dimensions, where before the two sides disagreed. The rename covers seven requests across eight call sites: the two DishImageRequest sites get the same edit, and the rest are one each.

One edge case matters. On RestaurantImageRequest, target is nullable and defaults to null, and dimensions also defaults to null. The provider dereferences the view with !!, so leaving target out would compile but crash at load time. Every call here must keep passing the ImageView explicitly, and none of them can rely on the default. Alongside this, the provider's URI methods now return String rather than String?, and its transformations call uses view and dimensions. Any null handling the loader does on those URIs is probably now redundant and worth a look, but I leave it alone here. Other callers and tests that build these requests with the old names need the same rename.

A test should build each request through the loader with a fake provider. It should check that the captured request carries the same ImageView as its target, the restaurant id, primary cuisine or SEO name, the dimensions and the roundedCorners value that were passed in. That pins down that the rename is purely mechanical and that nothing is dropped to a default.